Many Parcelable models name the parameters of `writeToParcel` in unhelpful ways. Some use `paramParcel`/`paramInt`, others `parcel, i` or `out, i`. The integer especially reads like an index rather than the write flags passed down from Android. I want every model's parameters to use the framework's meaning, so the serialization methods are easier to read and review. The serialization itself must not change.

In PrepayRefillCardPRModel, `writeToParcel(Parcel paramParcel, int paramInt)` calls super. It then writes cardId, cardType and cardLabel, then count, actions and position, then pinLbl, refillCardLabel and addCardLabelTitle, and finally maxNumberOfCards, buttonActionMap and addCardFlag. The comment above the method warns that the Parcel constructor must follow this order exactly. So the rename must leave the order and the write calls alone. I'll use the Android convention: `dest` and `flags`. In this class that means the parcel becomes `dest` and `paramInt` becomes `flags`. That includes the value handed to `super.writeToParcel`, because it is what nested writes receive.

The other models get the same treatment. Where `writeParcelable` or `ParcelableExtensor` receive `i` or `paramInt`, they now get `flags`. Classes already using `parcel` or `out` for the Parcel keep that name, so only the int changes for them. I'm not renaming the constructors' `paramParcel` now, to keep this to the write side. This is only a parameter rename, so runtime behaviour should stay the same. A round-trip test is still worth having: write a fully populated model to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. That pins the ordering the comments care about.